The blind box API interface still returns the old `RequestParams` request wrapper from `reactive.core`. The other API interfaces are moving to RxJava `Observable` return types. This one should match them, so callers can subscribe to blind box listing and opening the same way as everywhere else.

Today `BlindBoxApi` declares `getBlindBoxes(int type)` and `openBlindBox(boxId, idempotent, nonce, timestamp, count)`. Each returns a `RequestParams` wrapping a `Bean` result, imported from `reactive.core`. The message, comment, user and user-info APIs are all moving to `io.reactivex.Observable`, with the same `Bean` payloads. Leaving this interface on `RequestParams` would keep two calling styles alive and tie the app to a wrapper that is on its way out. I keep the generic payloads, `Bean<BlindBoxBean>` and `Bean<Object>`, and the parameter lists exactly as they are. Only the return wrapper and the import change.

The implementations of this interface and every caller of the two methods probably build or consume `RequestParams`. They need a look and an update to return and subscribe to `Observable`. I would also check whether a Retrofit-annotated blind box interface is needed, like the new one for messages. A test should pin that both methods emit the parsed `Bean` and pass `count` and `type` through unchanged.